The article gallery page no longer builds against the reworked picture-viewer base class and share package. The toolbar, bubble and menu helpers have moved, the stats reporter it used for favourites is gone, and several base-class hooks, fields and article accessors have new names. The page has to compile again and behave as before. That means the comment-count bubble, the menu and toolbar actions, the favourite statistic with its "from" value telling menu and toolbar apart, read tracking, and the exit-mode-13 unregistration. Until it builds, none of the gallery ships.

Right now the page imports its animation and menu helpers from the old ui.toolbar package: AnimatorChainListener, BubbleState, BubbleUpdateListener, MenuFactory, MenuHost, ScaleUpdateListener and ShowAnimatorListener. It also overrides onExit and onMenuCreated(MenuHost) and calls entryVisitor.onEntry. The favourite statistic goes through StatsReporter. The base class PicViewPanel and its siblings such as SinglePicViewPanel already import their share classes from the source.share package, so these references no longer line up. The menu hook there is now a public onMenuCreated(CommentMenuView), and the listener field is eventListener.

Most of the work is renaming to match. The helpers come from source.share. BubbleUpdateListener becomes AnimationUpdater, MenuHost becomes CommentMenuView, and MenuFactory.create(0) becomes MenuItems.createMenuItems(0). onMenuCreated has to become public to match the base. onExit becomes onStateChanged. I keep the exitMode == 13 check in place, so only that mode unregisters from comment-count messages and the other modes leave the registration alone, as the existing comment says. The three entryVisitor.onEntry calls (305 on view click, 343 on favourite from both the menu and the toolbar) switch to eventListener. The 343 calls keep recycling the PooledBundle after onEntry returns. ReporterHolder's entryFrom field is now source, and the title bar's updateIcons is now refreshColors.

The article accessors changed too. getData2().commentId and commentNum become getData().commentUrl and commentCount. The read mark that used to be SingletonHolder.getInstance().recordRead(id) now has to be written straight into data.seenKeys with Boolean.TRUE. That guard now tests commentUrl rather than commentId. I need to confirm that commentUrl really is the field that held the comment id, because if it can be empty where the id was set, the bubble and read tracking silently stop. getAdapter also needs a cast to ArticleAdapter. The base adapter field is probably typed more broadly now, and the cast is only valid as long as this page is always built with an ArticleAdapter, which still needs a look at its construction.

StatsReporter has no replacement to point at. I could add a new shared reporter class, but only this page uses the favourite statistic, and the base class already emits its own statistics through WaEntry and WaBodyBuilder. So I'm adding a small private static reportFavorite(page, from) that sends a "hometab" stat with ev_ct "article", ev_ac "favo" and the page and from values. I'm assuming this matches what StatsReporter.report sent, so I need to check its old payload before trusting the numbers. The call sites keep their arguments: page "1" with from "0" for the menu action and from "1" for the toolbar favourite, which lets the two stay distinguishable in the data.

I'm not touching the rest of the toolbar handling. add_comment_item and goto_comment_id still set source to "2" and report article functions 1/0 and 1/1, and the favourite toolbar path still reports 1/2. The bubble animation keeps its half-duration linear animator. Other callers of the moved classes are handled separately alongside this page.

A test should first prove it compiles against the new base. Beyond that, tapping favourite from the menu and from the toolbar should each dispatch event 343 with the article and emit the favourite stat with from "0" and "1" respectively. An article with a non-empty commentUrl should seed the comment count and land in seenKeys, and one without should do neither. onStateChanged(13) should unregister from comment-count messages while other modes keep it registered. onMenuCreated should fill the menu with type-0 items only when both the menu and the article are non-null.